Request entities currently have to hand their body arguments to `Envelope` as a mutable `HashMap`, because that is the only type it accepts. Entities should be able to produce their body on demand as a read-only map. Every API call should then send the same body fields as it does today.

Today the account calls for `/user/link` and `PUT /user/me` read `reqEntity.bodyArgs` as a property and pass it straight into `Envelope`. `Envelope` declares `bodyArgs` as `HashMap<String, Any>?`, so every request entity is forced to expose a concrete mutable hash map. I want the entities to build the map when it is asked for, as a function, and return a plain `Map`. To make that fit, `Envelope` needs to accept `Map<String, Any>?`. I could keep `HashMap` and copy into one at each call site, but that adds needless allocations and still ties callers to one implementation.

Turning the entity property into a function affects every caller, not just this file. The support and cash APIs need the same call-site switch, and so do any other entities that are still not updated. I still need to check that `Envelope` only reads `bodyArgs` when it serializes the body and never mutates it, because a read-only `Map` would make any mutation fail to compile. A test should confirm that the `PUT /user/me` and `/user/link` request bodies carry the same keys and values as before.